The channel-conversion audio screen no longer matches the shared base activity that all the audio editing screens extend. It still uses old per-screen names for playback state, the player, the cached-result flag and the task description, so it does not fit the consolidated base. It also has real bugs. PCM input is converted to WAV from the wrong source. The output path that was just built is thrown away. Dragging the seek bar jumps to the wrong place. The screen should work with the shared base and play, seek and convert correctly, like its sibling screens.

This screen converts one audio file to a chosen channel mode. Tapping play points the base class's playback views at this screen's button and seek bar, then pauses or calls checkPlayPermission. A cached flag, currently `ready`, lets play and save reuse `outputPath` until the file or mode changes. The base activity is being consolidated so that every audio screen shares one set of names. These are `playButton`, `seekBar`, `positionText`, `playerManager`, `processed`, `mediaItem`, `mediaName` and `usageCount`. The sibling format, fade and speed screens are moving to those names at the same time. This screen still refers to `playIcon`, `progressBar`, `player`, `ready`, `taskParams` and `baseName`, so it has to follow.

The renames are mostly mechanical. `player.play` becomes `playerManager.playPath`, and `player.isPlaying` becomes `playerManager.isPlayerPlaying`. In `onStop`, `player.pause` becomes `playerManager.pause`. The conversion callback method becomes `onResult`, which probably follows a change in the callback interface that needs a look. The base now has its own `seekBar` field, and this class has a field of the same name. So the click handler has to assign `super.seekBar = seekBar` explicitly, as the fade screen does. `inputPath`, `tempInputCreated` and `durationSeconds` need to be declared on this screen, because each sibling now keeps its own copies of these.

While rewriting the conversion branch I want to fix three real problems. First, for PCM input the code sets `inputPath` to a fresh .wav path and then calls `AudioResampler.pcmToWav(inputPath, inputPath, ...)`. That reads from the empty destination instead of the chosen file. The source must be `currentAudio.getUrl()`. Second, `outputPath` is built from `mediaItem` (name, `.mp3` format, action 9, tmp path) and is then overwritten a few lines later by `appendBaseInfo(..., ".mp3")`. That discards the path tied to the task description, so the overwrite goes. Third, the seek listener passes `seekBar.getProgress()` straight to `seekTo`. That treats the bar position as a time, while the siblings now scale by `durationMs / 100`. The bar probably runs as a percentage, so I scale it the same way here.

I could keep local aliases for the old names, or add per-screen getters as the speed screen once did with `getPlayButton`. But the fade and format screens already assign the base fields directly. One style keeps the base's progress updates driving whichever view was last assigned.

There are some edge cases. The `processed` flag must still reset when the user picks another file and when a different grid position is tapped. It must stay set when the already selected mode is tapped again. It is set only when `retCode == 0`, so a stopped run (255) or a failed run retries on the next tap. Loading still closes for every result code. For the seek scaling, I should check the type of `durationMs`. If it is an int, `progress * durationMs` for very long files could exceed int range, which would call for a long multiply. `durationMs` also has to be set before the first drag. Otherwise seeking goes to zero.

A test should pin down several things. With a PCM input, the temporary WAV is produced from the original URL and marked for cleanup. `outputPath` stays the tmp path derived from `mediaItem` until the success rename. Releasing the thumb at 50% seeks to half the duration in milliseconds. Changing the mode or the file forces a fresh conversion, and re-tapping the same mode does not.